On the short video list, paging breaks after a later page fails or comes back empty. If a load-more request errors out, the next scroll skips that page for good, so items go missing. If a later page returns nothing, the whole list is hidden behind the "no data" view even though items are already loaded. The back button on this screen also does nothing when tapped. Paging should retry the failed page, keep loaded items visible, and show the empty view only when the first page is empty. Back should leave the screen.

Right now the success callback treats any empty `data` the same way. It shows `viewEmpty.viewNoData` and hides `rlvList`, whatever the value of `mPage`. So a load-more that simply runs out of results blanks a list the user is looking at. I'll wrap that branch in `mPage == 1`. A later page that comes back empty then only finishes the refresh and load-more spinners, which the code already does just before that check, and returns. The loaded items stay on screen.

The two failure callbacks already split on `mPage == 1`, but the else branch only calls `finishLoadMore()`. The page counter was probably bumped before the request went out, and it is never stepped back, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` in both else branches so the same page is requested again. Decrementing here is simpler than moving the increment to after a successful response, which would mean touching the load-more trigger. I still need to check that the increment happens before the call and not after. If it happens after, decrementing would overshoot. I'll update the comment to match the new behaviour.

The back button is a separate gap. `onClick` has no case for `R.id.rlyt_back`, so I'll add one that calls `mActivity.finish()`. A test should pin three things down. A failed page 2 followed by a retry requests page 2 again. An empty page 2 leaves `rlvList` visible. An empty page 1 still shows the empty view.